The message list misbehaves in several ways. If a message request finishes after the user has left the screen, the app can crash. Each time new messages arrive, the list resets and jumps back to the top instead of keeping the user's place. After a failed page load, the next attempt skips a page. The list should survive late responses, keep its scroll position, and retry the same page.

In the `ServerApi.getMessages` callback, `onResponse` uses `lv_msg` and `getActivity()` without checking either. `getActivity()` goes to `PrefsUtils.saveString`. If the fragment's view is gone or the fragment is detached when the network reply lands, these calls can fail. So the first thing I do in the callback is return early when `lv_msg` is null or `getActivity()` returns null.

On success, the code calls `lv_msg.setAdapter(adapter)` every time. The later path that also calls `adapter.notifyDataSetChanged()` does the same. Setting the adapter again rebuilds the list and throws away the scroll position, which is why appending a page sends the user back to the top. I only want to attach the adapter when `lv_msg.getAdapter()` is null and otherwise let `notifyDataSetChanged` refresh the rows. Recreating the adapter is not needed, because `parseMessages` already updates the data behind it.

On the error branch I step `pageNum` back by one when `refresh` is true. `pageNum` is probably incremented before the request, so without this a failure loses that page. I still need to check where the increment happens so the rollback matches it.

Tests should cover three things: a response arriving after the view is destroyed, a load-more that keeps the scroll position, and a failed load followed by a retry that asks for the same page.